In the large-item recycling flow, the add-site screen cannot be reached. The route "/recycle/huge/addSite/{type}" is not registered in the navigation graph. Any attempt to open it, whether to add a new pickup site or edit an existing one, fails. Users need this screen to create or edit sites, so the route should be registered and the screen should show for a given site type.

Right now the large-item navigation graph registers cancelOrder with Int arguments and siteList with "/recycle/huge/siteList/{type}". The addSite entry is still parked behind a PENDING comment, and so are addSiteList and addSiteSearch. The addSite composable lambda in SplashRoutes is disabled the same way, so the screen has no content to point to. I want to turn on only addSite. Its content depends on the coroutine action that initializes the add-site view model. That action reads IS_EDIT from MmkvStore, defaulting to false, and back-fills the form from a cached SiteModel. That code still references helpers that don't resolve: ViewModelResolver.decode, the edit property on the view model, and a receiver-style suspend type.

So alongside this registration I am fixing that action. I decode with AppUtils.gson.fromJson, set isEdit, and switch the class to a plain suspend (CoroutineScope) -> Unit. Imports that don't resolve yet get fenced off. I register addSite the same way siteList is registered, with no typed arguments, so {type} stays a string. The other routes stay PENDING until their own dependencies compile.

A test should navigate to the addSite route with a type. It should confirm the screen opens in new-site mode when IS_EDIT is absent. It should confirm edit mode back-fills the fields when a SiteModel is cached. It should confirm nothing is back-filled when the cached string is empty.